The mask blend renderer no longer matches the shared shader and GL helpers: its program factory call and its draw helper on LayerShader have been renamed or dropped, so it fails to build. It should build again and keep drawing the blended quad exactly as before.

Right now MaskBlendRenderer gets its program from LayerShader.vf1(). That only happens when programId is -1, the filter is not disabled and the filter is not yet inited. It draws through LayerShader.b(count), and that hides the primitive mode and the first index. The LayerShader entry points are being renamed in the other renderers too, to vxo1 and vxo2, so I move the program call to the new name. Creation stays gated by the same conditions.

For the draw, I call LSGLES.lansoGL16 directly with GL_TRIANGLE_STRIP, first index 0 and the same count. I don't keep a local wrapper. FilterRenderer, FilterRenderer2, LayerDrawer and the YUV drawers are all moving to this form, and it puts the mode in plain view. That b() drew a strip is my inference. It still needs a check against LayerShader before I trust it.

Everything else around the draw stays put. The same count is passed through. onDrawArraysPre runs before the draw and onDrawArraysAfter runs after it, and the attribute teardown afterwards is unchanged. A test should check three things: the program is created once, exactly count vertices are drawn as a triangle strip from index 0, and the filter hooks run around that draw.